The IM message payload does not give the rest of the app what it needs now that messages go through the real IM layer. Java code cannot read the payload type as a plain field. Callers also cannot read or set the message text or the sender's extra data. And they cannot get the attributes to change without also changing the message itself. Other parts of the app need all three.

Today `MessagePayload` keeps everything except `type` in `jsonData`. `type` is a Kotlin constructor `val`, so Java sees only a `getType()` accessor. `ChatMessage` is moving to `@JvmField` for its fields, and Java callers probably use `payload.type` directly. I make `type` a `@JvmField` too, which works because it has no custom getter.

The `attrs` getter returns `jsonData.optJson("attrs")`, which is probably the live object inside the payload. Anyone who edits it to build a new message would edit this one. So I add a copy made by round-tripping through `JsonData.create(attrs.toString())`. That is simpler than copying field by field, and it also copies nested values.

`content` reads the existing `text` and writes the "text" key, so the two always agree. `extra` is JSON text under "extra", read with `optString`, which probably yields "" when the key is absent.

Tests should pin down three things:
- Setting `content` changes `text`.
- Editing the copy leaves `attrs` unchanged.
- `extra` is "" on a fresh payload and reads back what was set.